When a load ends, the loading state view is hidden unconditionally. That also wipes out any message shown meanwhile, such as "暂无记录" or a load-failed notice, so users see a blank screen instead. Ending a load should dismiss only the loading indicator and keep those messages visible.

Right now `LoadingStateView.hide()` just sets the root view to GONE. It is probably called at the end of every load. If a callback has already switched the view to `showMessage("暂无记录")` or a titled message built by `create(title, message)`, that late `hide()` erases the message. The view has no memory of what it is showing, so I'll add a `loading` flag. The loading method sets it, while `showMessage` and `create` clear it. `hide()` then collapses the view only while `loading` is true.

Some callers do want the view gone regardless, once real content has arrived. I'll split that out into `showContent()`, which clears the flag and hides the view. Those callers move over to it: `BaseFragment.showContentState`, the fragment branch that doesn't show "暂无记录", `BookDetailActivity` after content becomes visible, and the reader's reload click and chapter-list callback. A test should check three things. After a message is shown, `hide()` leaves the view visible. After loading starts, `hide()` hides it. `showContent()` hides it in every case.